The language setting is compared against bare numbers throughout the app: 0 means simplified Chinese and 1 means English. The language picker, the about page, the line list title and the main activity all carry this convention in comments, which is easy to misread and easy to get wrong. Each check should say by name which language it means, so a reader can see the intent without looking up the encoding, and so that the views stay consistent with the stored setting if its values ever change.

In LanguageView, mLanguage holds the current setting as an int, and a comment records that 0 is simplified Chinese and 1 is English. onSimplifiedChinese skips the switch when mLanguage is 0, onEngish skips it when mLanguage is 1, and the flag-setup code shows the Chinese flag for 0 and the English flag for 1, using INVISIBLE rather than GONE. MainActivity, AboutView and LineView repeat the same literal 0 checks, and MainActivity and AboutView each carry a comment explaining the encoding.

I'll compare against named constants on the Language class in com.evroren.schoolbus.local, Language.CHINESE and Language.ENGLISH, and import that class where needed. mLanguage stays an int, so there is no need for an enum or a change to how the value is stored. The comment on the field shrinks to naming those two constants. Behaviour stays the same only if CHINESE is 0 and ENGLISH is 1, matching what getLanguage returns and what setChinese and setEnglish write. I still need to confirm that in Language before relying on it. The lock() guard and the loading overlay do not change.

The same cleanup fits the other callers. MainActivity can hand MapLayout its own named language values in place of the "zh_cn" and "en" strings, and updateLanguage's flip test can use Language.CHINESE. AboutView and LineView switch to the constant and keep their fallback to English for any value other than Chinese. In LineMapView, 1000 is another magic number, so I'll use AMapException.CODE_AMAP_SUCCESS there. A test should check that each stored language shows exactly one flag, that tapping the current language does nothing, and that the about page and line title match the setting.